The permission and view-setup code in BlackDownloadActivity is hard to read. Its permission callback uses meaningless parameter names (i, strArr, iArr). It compares the grant result against a bare 0, which a comment has to explain, and it checks the API level against a bare 23. The view lookups carry casts they do not need. I want the same behaviour written in self-describing terms, so a future maintainer can see what each check means without relying on comments. Nothing the user sees should change.

Today getImage checks Build.VERSION.SDK_INT < 23 and calls fetchImage directly on older devices. Otherwise it calls fetchImage only if checkSelfPermission for READ_EXTERNAL_STORAGE returns PERMISSION_GRANTED. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It acts when i == 5, and it treats iArr.length > 0 && iArr[0] == 0 as a grant, which leads to fetchImage and notifyDataSetChanged on homeAdapter. A comment has to tell the reader that 0 means PackageManager.PERMISSION_GRANTED. In onCreate, findViewById results are cast to LinearLayout and RecyclerView, though the fields are already typed.

My plan is to rename the callback parameters to requestCode, permissions and grantResults, which match the framework's documented signature. I'll compare against PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, since M is API 23, and drop the casts because findViewById is generic. Because the constant now carries the meaning, I'll also drop the "0 is PERMISSION_GRANTED" note from the comment. I'm leaving the request code 5 alone. Pulling it into a named constant would touch the place that issues the request too, and that code sits further down in getImage, outside the part I'm editing. It's a good candidate for a later pass, but the request and result codes must stay equal.

Behaviour should be identical. The constants have the same values as the literals, the length guard for an interrupted request stays, and the generic findViewById returns the same objects. A quick check should confirm that granting still fills the list, that denying still re-prompts as before, and that an empty grantResults array still does nothing.